DeferredUpdate, like many sibling classes, writes its result through a project-local reference holder and returns a project-local unit value. These should use the standard Kotlin runtime types, so it interoperates with Kotlin-compiled code and with callers that expect those types.

DeferredUpdate.invoke calls viewModel.update with filter, timestamp and refresh, and stores the result in target through a field named value. When notifyChange is set, it marks seekPending and seekRequested on the playback controller, then returns UnitValue.INSTANCE. The holder and unit types are project-local. Anything that shares this holder with Kotlin code, or checks the return against kotlin.Unit, will not line up. The sibling classes use an inconsistent field name for the same holder (value in some, A in another), which shows the local types are a drift rather than a design.

I'll import kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, write target.element, and return Unit.INSTANCE. I'm not wrapping or bridging the old types, because the other callbacks are moving the same way and a single shared type removes the mismatch. The target field's declared type also has to be Ref.ObjectRef. That declaration and the constructor are probably fine but still need a look. Whoever reads the ref afterwards must read element. A test should pin down that invoke leaves the update result in target.element, returns kotlin.Unit, and sets both seek flags only when notifyChange is true.